The RSS channel list adapter and several other adapters and activities look up their views through `R.ViewIds.*` (and in one place `R.IdValues`) rather than the standard `R.id.*` constants. These should all use the standard Android view-id class, so the code is consistent and matches how the resources are normally referenced.

In `getView` of `RssChannelAdapter`, whenever `convertView` is null or `isAdded()` returns true, a new `ViewHolder` is made. The row is inflated from `layoutId`, and the logo, name, add button, "added" label and owner text are fetched through `R.ViewIds` constants before the holder is stored as the tag. The nonstandard class name is the only thing wrong here. The resource names themselves (`ivRssChannelLogo`, `tvRssChannelName`, `ibtnRssChannelAdd`, `tvRssChannelAdded`, `tvVideoOwner`) stay the same, and so do the casts and the recycling condition. I'm only switching the class to `R.id`.

This has to be done across the project in one go. Other adapters and activities use `R.ViewIds` too, including fully qualified forms like `com.elnoren.mobile.R.ViewIds` and `com.gartetor.R.IdValues`, and any leftover reference will no longer resolve. The `switch` cases built on these ids need `R.id` values that are still compile-time constants, which I should check. A quick test is to bind a row and confirm that each holder field is non-null.